The photo toolbar's listener callbacks carry names left over from a text toolbar: font, shadow, align, stroke and spacing. Each one actually triggers done, mirror, flip, replace photo and rotate. Anyone reading ThemeActivity or MagActivity has to decode these names. The callbacks should be named for the photo actions they perform, with no change in behaviour.

MagToolView.ToolItemClickListener declares onAlignClick, onFontClick, onSpacingClick, onStrokeClick and onShadowClick, plus onBackClick. MagToolView's buttons call them, and the class doc calls it a toolbar of text tools. In ThemeActivity the handlers don't match those names. onFontClick hides the tools and turns the stroke back on. onShadowClick calls setMirror. onAlignClick rotates by 180 as the up-down flip. onStrokeClick opens photo selection. onSpacingClick rotates by 270. I'll rename the callbacks to onDoneClick, onMirrorClick, onFlipClick, onReplaceClick and onRotateClick, keeping every body and every button wiring as it is. I'll also change the class doc to "photo tools".

Because these are interface methods, every implementor has to change together, or compilation breaks. That means MagActivity's anonymous listener too, plus the comment in its onActivityResult that points at the old stroke handler. I still need to search for any other implementor. MagActivity's handlers don't match ThemeActivity's: its onFlipClick mirrors, its onRotateClick rotates 90, and its onMirrorClick is empty. I'll leave those behaviours alone, since this is a rename only. The thing to pin down is that each button still reaches the same handler body as before.